The request helpers have no consistent way to send a request carrying a caller tag. Some call `sendRequest`, others `request` or `submit`, with the same path, packager and tag arguments. The tagged send should have one clear, uniform name everywhere, so call sites read the same and are easy to tell apart from untagged sends.

In the comment click listener, a focused comment box sends the text through `replyController.sendRequest` to "/facade/hui/comment/reply". Otherwise it goes through `commentPageHelper.sendRequest` to "/facade/comment/add". Both pass `CommentActivity.TAG` as the last argument. Elsewhere the same three-argument shape is reached through `request` or `submit`, and `sendRequest` is probably also used for untagged two-argument sends, though the share credit call goes through `send`. That overlap makes it unclear which variant a caller means. I'm giving the path, packager and tag form its own name, `sendTaggedRequest`, rather than leaning on overloads of `sendRequest`, because an overload hides intent at the call site.

Here that means switching both branches and leaving the packagers, arguments and clear-input flow untouched. Every other caller needs the same update: the user-info callback, sign-in, the report listeners and `MainFragment`'s searches and store operations. I still need to check the helper classes for leftover uses of the old names. A test should confirm that both the reply path and the add path still go out with `CommentActivity.TAG`.